The wave detection code in the targeting package is hard to read because its names say the wrong things. The per-robot slot array is called "waves", the reversal and deceleration counters are stored as "lastBin" and "lastOrbit", the robot count sits in "binCount2", and the battlefield boundary is called "source". Anyone tuning the movement features ends up guessing what each counter means. I want WaveDetector, WaveTrace and WaveSlot to use names that describe what each value actually holds. The RobotInfo values sent to listeners and the hit counting must not change.

WaveDetector keeps one WaveSlot per robot in a refreshable array, created from the Context2 and BattleField it is given. On each state change it takes the slot's WaveTrace and computes several values against the previous tick: time gap, velocity, acceleration and angular velocity. It then updates two counters. The first restarts at 0 when the direction sign flips and otherwise grows by one. The second restarts at 0 when the dead-zoned acceleration sign opposes the direction and otherwise grows by one. It also works out wall clearance, the wall distance along the heading (turned by pi when reversing), the robot count, and the distance covered since the history entry ten ticks back. All of this is packed into a RobotInfo and handed to every WaveListener.

The logic is fine. The vocabulary is the problem. The field "waves" holds slots, not waves. "lastBin" and the local "binCount" are really ticks since the last direction reversal, and the comment even calls this a "bin counter". "lastOrbit" and "dwellTime" are ticks since the last deceleration. "binCount2" is the robot count from the context. "count" is the value from current.getCount(), which is probably the robot's index, because it is used to look up history. "state2" is the past state, and the WaveTrace field "source" is the Boundary passed to the wall queries. The constructor parameters "i" and "b" carry no meaning at all.

I will rename these throughout. The slot array becomes slots, and WaveSlot's trace field becomes trace. The counters become lastSinceReverse and lastSinceDecel, with matching locals sinceReverse and sinceDecel. The boundary field becomes boundary, and the locals become robotCount, robotIndex, pastState and info. The constructor parameters become ctx and battle, and WaveTrace's become context and boundary. I will read the trace straight into prev instead of going through a separate "trace" local, and I will fix the comment to say "reversal counter". I am deliberately not restructuring the code. For example, I will not stop reusing the local gap to hold the reversal counter, even though that reads oddly. Keeping this a pure rename makes it easy to confirm that behaviour is unchanged.

The main risk is argument order. RobotInfo takes the dwell counter before the reversal counter, so sinceDecel must stay in that position, followed by sinceReverse. Swapping them while renaming would compile silently. The same applies to the two stores into prev, which happen after all deltas are computed. The reset values in WaveTrace stay the same: 0 for both counters, direction 1, and NaN heading. WaveSlot.refresh still resets only the trace and leaves hits alone.

The changes must land together across the three classes. WaveTrace's field renames are package-visible and read directly by WaveDetector, and WaveDetector's slot array is read in both onStateChange and onBullet. I should search the package for any other readers of source, wave, lastBin or lastOrbit. RobotInfo's own field or accessor names may still use bin/orbit terms, and that needs a look, but renaming them would change a listener-facing API, so it is out of scope here.

A test should feed a short sequence of snapshots through onStateChange and check the RobotInfo each time. The reversal counter should drop to 0 exactly when the velocity sign flips and otherwise increase by one. The deceleration counter should drop to 0 when acceleration opposes the direction. The robot count, wall values and ten-tick distance should match what was produced before. A second check should confirm that onBullet in a duel still increments hits on the slot for each wave's count, and that a refresh leaves hits unchanged.